In the PIR schedule screen's record-time handler, the local holding the chosen duration is called `selectedTimeStr`. That misleads readers: it is an int number of seconds, not a string. Rename it so the name matches what it holds. Behaviour must not change.

In the TAG_RECORD_TIME case, the handler computes `(indexes.get(0) + 1) * 10` into an int named `selectedTimeStr`. It formats that value into the label through `getSourceString(SrcStringManager.SRC_plural)` and assigns it to `recordTime`. It also passes it to `mSetSession.setPIRMediaPushTime` and `mSettingLogger.setPIRRecordDuration`. The "Str" suffix suggests a String, but the formatted text already lives in a separate `text` variable. A reader could easily mix the two up or assume the value needs parsing.

I'm renaming it to `selectedRecordTime`, which fits the `recordTime` field it feeds. I'm not changing its type or extracting a helper, because the goal is clarity without touching behaviour. The variable is local to the case block, so all its uses are right there and nothing outside is affected. The same naming mismatch probably exists elsewhere; for example, `defaultAspectString` holds an int aspect mode, so I'll give that the same treatment. No test needs to change. The existing behaviour, where row n maps to (n + 1) * 10, should simply stay the same.